The home selection screen has moved to a new content model for record and partner items, but the code that handles a tap on an item still expects the old item types and the old stats and deeplink helpers. The goal is that tapping a recording shows its banner with channel data, and tapping a partner item opens its Android deeplink. The external stats and general stats events should carry the partner's id, provider name, content id, title and channel. A missing or unparsable deeplink should still be reported to the presenter and not silently dropped.

Today the navigation lambda branches on the selected ContentItem. A RecordContentItem goes to presenter.consumeRecordNavigation. A ReplayItem or ExternalContentItem with a deeplink is turned into an intent through toIntent(). External items also send ExternalStats and StatsManager events built from flat fields: identifier, partner, externalId, externalKind, label. The presenter, the category adapter and the EPG fetch lambda now work with RecordContent and ExternalContent from app.home.content. ExternalContent holds a nullable External and exposes its deeplink as external?.deeplink?.android. The old branches can no longer match what the adapter hands over.

I am switching the branches to RecordContent and ExternalContent. I am not adding adapters back to the old types, because the presenter now builds only the new ones and keeping both would just duplicate the mapping. A record now goes to presenter.updateChannel. That function fetches channel data on the default dispatcher and shows the banner, so I am making it non-private on the presenter. It is suspend, so I should check that this lambda is invoked from a coroutine. Deeplinks go through the intent extension from app.collections.util. Error reports go through presenter.requestNavigation with the same messages as before. The external stats call moves to AnalyticsTracker.gaVideoStatsManager().onExternalEvent, using external?.id, providerName, contentId and the item title. StatsManager.onEvent takes contentId, id and channelId, with the time passed as startTimeMs.

Since external is nullable, every stats field read from external can be null. That needs a look against the stats signatures, as do the view's showRecordDialog nullable parameters. The ordering is kept. Both stats events fire only when the deeplink yields an intent, and before startActivity. A missing deeplink and an unparsable one both fall through to the same "missing or invalid deeplink" report. For replays, a null intent is reported as "invalid deeplink".

Tests should cover several cases. A RecordContent should reach updateChannel. An ExternalContent with a parsable deeplink should send both events with the mapped fields and then start the activity. An ExternalContent with a null external, a null deeplink or an unparsable deeplink should send no stats and produce the error report. A replay with an unparsable deeplink should report "invalid deeplink".